When a user switches dates quickly on the daily heart-rate history screen, an older lookup can finish after a newer one and overwrite the screen with the wrong day's data, or with an empty state. Only the most recently selected date should ever be displayed.

Right now loadData starts a background thread that reads selectedDate when the thread runs and calls getHeartRateByDate with it. It then sends code 1002 to messageHandler, carrying either the result or null. Nothing ties a result to the date that was current when the lookup was requested. Several lookups can be in flight at once, so whichever finishes last wins, even if its date is no longer selected. The thread also reads selectedDate from off the main thread, and the field may already have changed by then.

I'll capture the date in a final local before starting the thread and use that for the lookup. Then I'll post back to messageHandler and compare there, on the handler's thread, where selectedDate is probably written. If the date doesn't match, I drop the result. Otherwise I send 1002 exactly as before, and a null result still gives the empty state.

I prefer this to cancelling threads or adding a request counter: the date string already identifies the request, and nothing else has to change. One edge case is re-selecting the same date, where a stale lookup still passes the check, but its data is for the right day anyway. The capture also assumes selectedDate is never null, since equals is called on it, so that needs a check.

A test should select two dates in quick succession, make the first lookup slower, and assert that only the second date's data, or its empty state, reaches the screen.